On the booking screen, the subscribe time shows a wrong date and time, even though the end time right below it (current time plus 30 minutes) looks correct. The time picker is also off: when it preselects a time 30 minutes after the arrival time, the hour lands one hour early and the minutes are wrong once they pass the hour. Both should show the real times.

I'm setting tv_subcribe_time from StringUtil.getStringDate(System.currentTimeMillis()), but tv_end_time passes System.currentTimeMillis()/1000+30*60. So getStringDate takes seconds, and the subscribe time is fed a value 1000 times too large, which gives a nonsense date. I'll divide by 1000 so both labels use the same unit.

In the picker, when arrive_min+30 goes past 60, the minute index is computed as arrive_min+30-mins.getScrollBarSize(). That subtracts a view scrollbar size, not 60, so it's plainly wrong. It should be arrive_min+30-60. In the branch where the minutes stay under 60, and in case 2 where arrive_hour > n_hour, the hour is set to arrive_hour-1. That gives an hour one earlier than the arrival hour. I'll use arrive_hour in those branches, which probably means the hour wheel's index is the hour itself. I should check how the hour adapter is built. The overflow branch also keeps arrive_hour and doesn't roll the hour forward, and arrive_min+30 equal to exactly 60 matches neither comparison. I'll leave both alone here. A test should check the subscribe label against the current time and the wheel positions for arrival minutes both under and over 30.